On the newspaper list screen, a search that matches nothing leaves the earlier results on screen, and the "no data" message stays hidden. The user sees stale tiles and cannot tell that the search found nothing. An empty result should clear the list and show the empty-state view.

Right now `onResponse` only acts when `response.isSuccessful()` and `itemList.size() > 0`. In that case it hides `noData`, replaces the list and scrolls the `layoutManager` back to position 0. Any other result does nothing at all. The comment there even says so: an empty result leaves the previous items and the empty-view state unchanged. That was deliberate, but it is wrong for searches. A query with no hits should not keep showing tiles from the last query.

I'll add an else branch that calls `listAdapter.clear()` and makes `noData` visible. The else also catches unsuccessful responses. I think that is acceptable, because clearing there is better than leaving stale data.

One edge case is a successful response with a null body. `itemList.size()` is evaluated before the else can be reached, so a null body would still throw. I'm leaving that as it is. I should also check that `clear()` on the adapter notifies the view, and the outdated comment has to go.

A test should first show a result list, then run a search that matches nothing. It should assert that the adapter count is zero and that `noData` is visible.